The test that checks cancelling a device inquiry proves completion by wall-clock time. It asserts that the device list appears within five seconds of pressing Cancel. That is fragile on slow or busy machines. It also never confirms that the inquiry was actually terminated rather than left to finish normally. The test should instead verify that the inquiry ended as terminated, and that the list still shows the devices found so far.

Right now test5CancelStopsInquiryAndListsWhatWasFound starts an inquiry from the main menu, records System.currentTimeMillis, presses cancelCommand on statusCanvas, and waits for deviceList. It then asserts that less than 5000 ms passed, relying on a full inquiry taking about eleven seconds. That is only indirect evidence, and timing on a loaded machine could make it flaky. It also can't tell a real cancel apart from a quick natural completion.

The emulator or the midlet probably prints the inquiryCompleted discType to standard output. I want to check that the discType equals DiscoveryListener.INQUIRY_TERMINATED, but that logging format still needs a look to be sure. So I capture System.out into a ByteArrayOutputStream with an autoflushing PrintStream around the choose/press/await sequence. I restore the original stream in a finally block so a failure doesn't leave output redirected for the later tests. After that I look for "discType=" followed by the constant's value. I'm choosing this over hooking the listener because the test only reaches the midlet's public fields. The existing check that deviceList.size() is 2 stays, so the test still pins down that a cancelled inquiry lists the devices already known. The timing variable becomes unnecessary. I need java.io imports and DiscoveryListener.